Calling setViewPager on the sliding tab layout more than once, for example to refresh titles or red points, registers another page-change listener on the pager every time. Each page switch then fires the tab scrolling and selection logic several times. Rebinding the same pager should be harmless. Screens also want to hand over the pager and its tab infos in one call, and to set a custom tab view without a red-point view.

Right now setViewPager creates a new InternalViewPagerListener and adds it to the pager whenever the pager is non-null. It never checks whether that pager is already bound. UMTabLayout.setViewPage assigns tabInfos and then calls setViewPager, so every refresh through it stacks one more listener on the same pager. I'll keep a single final pageChangeListener field. I'll add it only when the incoming pager is non-null and differs from the current one, while still repopulating the tab strip every time. Removing and re-adding the listener on each call would also work. A single instance compared by reference is simpler, and removal needs that same instance anyway. Switching to a different pager leaves the listener on the old one. That probably needs a look, but it isn't what is biting us now.

I'll move the tabInfos-plus-pager binding into the base class as an overload, and have UMTabLayout.setViewPage delegate to it. I'll also add a two-argument setCustomTabView that passes 0 for the point view id. A test should call setViewPager twice with the same pager, change pages, and check that the tab callbacks run once. It should also check that the strip is rebuilt with the new tabInfos.